Task classes are split across two unrelated base types, so code that receives a task from the storage layer, such as WebAuthJob with the result of createAccountTask(), cannot treat them uniformly. I want one task hierarchy, so every task can be given a callback, begun and stopped the same way.

BaseTask stands alone. It holds a state bit set, with begin() calling start() and with isStopped() and isStarted(). Most tasks instead extend CloudTask, which uses its own names: they call complete() and check cancellation under their own wording. I am reducing CloudTask to an abstract type with only setCallback, begin and stop, which is what callers need. BaseTask extends it, and the concrete tasks move onto BaseTask. I prefer this to keeping two parallel bases because the life cycle then lives in one place. BaseTask is not abstract, so its existing setCallback, begin and stop probably already satisfy CloudTask's signatures. That still needs a check.

To avoid renaming every call site, I give BaseTask thin aliases. complete() calls finish(). isCancelled() maps to isStopped(). isRunning() and isActive() both return !isStopped(). The last two ignore the started and finished bits, so they are true for an idle or finished task. That meaning is worth a look at each caller. The moved tasks also need errorCode renamed to error, cleanup() to onFinish(), and CloudUtils calls moved to HttpUtil, and WebAuthJob, which already extends BaseTask, needs start() in place of execute(). Tests should pin each alias against the state bits, for example that complete() sets the finished bit. They should also check that WebAuthJob's follow-up task runs through begin().